When the network drops while the topic list on the Zhan topic page is showing rows, scrolling the list can misbehave: the rows look uncountable before the page has actually cleared them. The test should cover this case so the list stays stable offline.

Today the test in WeTabTest goes from checking the topic list row straight to the click on topic_info_to_write. It confirms that the row's topic_info_count reads the header's view count plus "人正在讨论". It never checks what happens to the list when connectivity goes away. The rows already bound should still be counted by the adapter until the page itself empties them. A scroll forces the RecyclerView to rebind, and that is probably where an offline check could make the count disagree with the rows shown. I want the test to scroll down and back up with no active network and still survive.

Through Robolectric I take the ConnectivityManager, save the current NetworkInfo, and set the active network to null. Then I scroll by 300 down and 300 up. I restore the saved network in a finally block so the later click on topic_info_to_write, and any other test, still sees a network. The scroll passing without throwing is what the test pins down.